The deferred-task dispatcher still calls the old static helpers on the base content layout, which tear down login screens, and on the auto settlement layout, which show an update error. Those helpers are being renamed alongside the listener cleanup. The dispatcher must reach them under their new names so that both steps still run and the project still builds.

DispatchTask.run switches on the kind. Case 28 casts the receiver to BaseContentGroupLayout and the payload to a List, then calls the static BaseContentGroupLayout.destroyLoginScreens. The default branch covers kind 3, which has no case, and any kind outside 0 to 28. It casts the receiver to AutoSettlementContentLayout and calls the static showUpdateError with the payload. Alongside this, ClickRouter and AutoSettlementToggleListener move to instance calls, and the mail delivery runnable now targets the layout itself. The static entry points used here are probably being renamed to runDestroyLoginScreens and onUpdateErrorPosted, most likely so they stop sharing a name with the instance methods. I still need to check that in both classes.

I only repoint these two calls. The casts, the case layout and the fall-through of unhandled kinds stay as they are. Turning these calls into instance calls here would be broader than the renames need. A test should pin down two things: kind 28 with a list still destroys those login screens, and kind 3 or an out-of-range kind still posts the auto settlement update error dialog.